Screens built on the fragment activity base class take an OrmLite database helper the first time they ask for one and never give it back. Because of that, the database stays open after the last screen is gone. A related problem is the first-run guide overlay: it is added again each time the screen comes back to the foreground before the guide is tapped, so the guides stack up. The helper should be handed back when the screen is destroyed, and a guide that is already showing should stay as the only one.

Right now getHelper fills the dataHelper field lazily and keeps it for the life of the object. Nothing ever calls OpenHelperManager.releaseHelper, so its count of users never drops back and the database is never closed. The fix is to override onDestroy: after super.onDestroy, if dataHelper is non-null, release it and set the field to null. That keeps the one-acquire, one-release balance, and a later getHelper call gets a fresh helper instead of reusing one that has been released. I'm treating onDestroy as the counterpart to the lazy acquire because onPause and onStop can run many times, so releasing there would mean acquiring again again and again. BaseActivity and BaseFragment get the same onDestroy, and I'll update the getHelper doc to say the helper is held until onDestroy. Code that runs after destroy and still holds a DAO probably has to call getHelper again; UserCenterActivity looks like one such place.

The guide problem comes from onStart. It runs on every start, and the only gate is the dismissed-preference check plus guideResourceId != 0, so a restart before the tap adds a second ImageView. I'll keep the check in onStart but set a guideShown flag the first time the guide is added and skip adding when it is set. A test should restart the screen before the tap, check that there is still exactly one overlay, and then destroy the screen and assert the helper is no longer open.